The pickup-code screen still posts its close event through the unclear `EventBus2` wrapper, while the rest of the order module is moving to the standard greenrobot `EventBus`. It should post through the same bus the listeners use, so that closing by back key or `closePage` still reaches them.

Right now `OrderPickupCodeActivity` posts a `PickupCodeCloseEvent` through `EventBus2.getDefault()` in two places. One is `onKeyDown`, when the key is `KEYCODE_BACK`, before it still calls super. The other is `closePage`, before `finish()`. Other screens in this module are switching to `org.greenrobot.eventbus.EventBus`, and their `@Subscribe` annotations are switching to the greenrobot one too. If this screen kept posting on a separately named bus, its subscribers would probably stop hearing the close event. So I swap the import and both call sites for `EventBus.getDefault().post(...)`. The behaviour otherwise stays the same: the back key still falls through to super, and `closePage` still finishes the activity.

Wrapping the greenrobot bus in a local shim would hide the mismatch rather than remove it, so I am not doing that. I still need to check that whoever listens for `PickupCodeCloseEvent` registers on the greenrobot default bus and uses its `@Subscribe`. A test should check that both the back key and `closePage` deliver exactly one event to a subscriber registered on `EventBus.getDefault()`.